MainActivity's onCreate still casts the results of findViewById to TabLayout and ViewPager. Those casts are redundant now that the lookup infers its return type, and lint warns about them. The goal is to drop them so the code matches the rest of the project's view lookups, without changing any behaviour.

In onCreate, MainActivity looks up the tab layout and the pager with findViewById and casts each result explicitly before adding the four tabs ("Jokes", "Shayari", "Status", "Suvichar") and wiring AdapterPage and the two page and tab listeners. Because findViewById is generic, the assignment target already fixes the type, so the cast only adds noise and a lint warning. I am cleaning up the same pattern in the fragments, the list adapters, JokesList and GujaratiJokes, and also dropping a redundant String.valueOf around string concatenation there. It makes sense to do MainActivity in the same pass.

I am not switching to view binding or a different lookup helper, since that would be a bigger structural change than this cleanup needs. Each variable keeps its declared type, so the inferred type is the same as before. A wrong view type would still fail at runtime, as it did with the cast. Nothing outside these lines needs to change. There is no new logic to test, so the check is that the project still compiles and that tabs and pager swiping keep working.